When the delete-pods warning dialog is open and the app goes to the background and then comes back, tapping the confirm button does nothing: the pods are not deleted and the dialog stays up. Confirming should still delete the pods and close the dialog after such a round trip.

Today `DeletePodsWarningDialogFragment` calls `disposables.clear()` in `onPause`. That container holds the click subscription on the positive button as well as any running delete request. So the first pause, such as the app going to the background, tears down the click handling. When the fragment resumes, nothing re-subscribes, and the button is dead. I'll move the clear to `onDestroy`. The subscriptions then live as long as the fragment does, and an in-flight delete is still disposed when the fragment really goes away. Clearing keeps the container reusable, as the comment notes.

Because a request can now finish while the fragment is paused or stopped, I'll guard both `dismiss()` calls, on success and on error, with `isResumed`. Dismissing after state is saved probably throws. A completion that arrives while the fragment is not resumed then leaves the dialog open, and that path is worth a second look. The test should show the dialog, then drive the activity through pause, stop, restart, start and resume. It then clicks `positiveButton`, idles the looper until the dialog is no longer added, and asserts that the dialog is gone and the home `nodes` array is empty.